Tapping the dark mode switch in settings applies the wrong theme. The preference is saved for the switch's current state, not the state it flips to, so the app stays in its old theme while the switch shows the new one. The theme should follow the switch after each tap.

In DarkModeClickListener, the click handler reads isChecked, writes "dark" or "light" through FileUtilsKt.setNightMode based on that value, then flips the switch and applies the mode read back from preferences. Since the write happens before the flip, it stores the old state. The next step re-reads that stale value and reapplies the current theme, so the UI and the switch drift apart. The smallest fix is to store the value for the flipped state, which means negating isChecked when choosing between "dark" and "light". I'd rather not reorder the flip and the write, because the flow of writing, flipping, then reading back is already set up, and the null-context path still flips the switch.

I also need to update the class doc comment so it says the preference is written for the flipped state. One edge case stays as it is: with no context nothing is saved but the switch still flips, and the requireContext call further down throws in that state. The other files in this change probably need a quick check for matching assumptions. A test should confirm that tapping an unchecked switch stores "dark" and applies dark mode, and that tapping a checked switch stores "light".